When the paid amount for a bill is set to the due amount minus the fees, the result often shows floating-point noise, for example long trailing digits instead of a clean figure. This happens both for a single selected bill and when all bills are selected. These amounts are money shown to users and sent on for payment, so the subtraction needs to produce the exact decimal result.

Right now, in both the single-bill path (when `dueAmount == feesAmt`) and the select-all loop over `billSummaryMap`, the paid amount is built by parsing `getDueAmount()` and `getFeesAmt()` as doubles, subtracting, and calling `Double.toString`. Binary doubles can't represent most decimal fractions exactly. So the difference can come out with long noisy fractional digits. `Double.toString` may also switch to scientific notation for very small or very large values. Either form is a bad string to store as a monetary paid amount.

I'll parse both strings with `BigDecimal`, subtract, and emit `toPlainString()`, so the result is exact and never in exponent form. Scale follows the inputs, so "10.50" minus "0.25" gives "10.25". I trim the inputs because the `BigDecimal` string constructor rejects surrounding whitespace, which `Double.parseDouble` tolerated. Null or non-numeric values still throw, just as parsing a double did before. I'm leaving the other `Double`-based comparisons, such as `dueAmount == feesAmt` and the `paidBills` values, untouched for now. Tests should check that values like "10.10" minus "0.20" give "9.90", that a zero result isn't in exponent form, and that padded input strings are accepted.